In the announcement window, a teacher who has an announcement showing, taps Edit and then Cancel ends up with the announcement text gone. The room still has that announcement. The window should show it again after any switch of its UI, so teachers and students are not shown an empty notice that looks wrong.

AnnouncementPresenter subscribes to the room's getObservableOfAnnouncementChange and passes each model directly to view::setNoticeInfo. It never keeps the model. switchUI calls view.showCurrUI with 1001 or 1003, picked by the current user's group, and that is probably what rebuilds the content area when Edit is cancelled. Nothing fills the new UI, and the announcement does not change again at that point, so no fresh emission arrives and the text stays blank.

I will keep the latest IAnnouncementModel in a field, set inside the subscribe lambda as each model is delivered. switchUI will then push it back through view.setNoticeInfo right after showCurrUI. I prefer this to asking the room for its announcement, because the observable is already the source of truth. If nothing has arrived yet the field is null, and I skip the call so the view never gets a null. The window test should feed an announcement, check the content text, click the edit button and then cancel, and check that the same text is still there.